The promo banner code does not line up with the names it builds against. The clause factory and its neighbours still look up strings through `ResourceIds.string`. Some also use older UI-kit and clause names, so the promo widget does not build cleanly. Every promo banner and success banner text should resolve to the same localised strings and click links as before, with no change in behaviour.

`PromoBannerClausesFactory` picks one of three clause sets: `NoRewardClauses`, `RewardClauses` or `AlternativeRewardClauses`. Each link is a `TextLocalisedClause` built with named `stringResource` and `uiModel` arguments and the shared `linkStyle`, and some links carry `rewardString` as an arg. Those named arguments already match the clause type's intended shape. The resource lookups do not, because they still go through `ResourceIds.string`, which probably no longer exists under that name now that the accessor is `ResourceIds.Strings`. The fix is a one-for-one rename of the accessor with the same resource names. Remapping ids or adding a compatibility alias would only keep two spellings alive.

The same mismatch runs through the neighbouring code, which has to move with this file. The `PromoBannerClauses` subclasses need the same accessor rename. `TextLocalisedClause` moves to `stringResource` and `uiModel` with an `EmptyModel` default, and `ClickModel` becomes `Click`. That means the success-state factory has to use `Click`, and `ClauseTextFormatter` has to use `Click`'s `id`, `parcel`, `color` and `isLinkUnderlined`. The success-state factory also reads `emailState.email`, so that field still needs a check. A test should cover each enrollment branch. It should pin down which string resource each link resolves to, that `rewardString` is passed as an arg only where it was before, and that every link keeps the "learn_more" click style.